The shipment image repository no longer compiles. The DAO's image-count queries, getEpodImagesCount and getImageForShipmentCount, now return a narrower type than the Long the repository promises. Callers still expect Long counts, so the repository should keep that contract and build again.

Right now getEpodImagesCount and getImageForShipmentCount in ShipmentImageMapRepositoryImpl wrap the DAO calls in runBlocking(Dispatchers.IO) and return the result directly, as if the DAO gave back a Long. The DAO count queries probably return Int now, so the block's value no longer matches the Long the overrides declare. The same narrowing shows up across the project: trip, service area, client node and delivery-medium ids are all widened with toLong() at their call sites.

I could change the repository interface to Int instead. That would push the type change onto every caller, and the interface is probably shared beyond this file. Converting with toLong() inside each runBlocking block is the smaller fix and keeps the public signature. Widening a non-negative count from Int to Long loses nothing. A test should check that both methods return the DAO's count unchanged, and that the ESIGN filter for the EPOD count is still passed.